Several AOE helper paths crash or misbehave on real devices. Apps that declare the AOE service without application or service meta-data cause NullPointerExceptions when app IDs and service versions are collected. A running AOE service whose package no longer resolves crashes the running-service lookups. Callers cannot start a service class of their own choosing, because the target is always overwritten. Another app's code is loaded to read its version even when it is not signed like this app. The shared date-format cache is not safe for concurrent use. All of these should be fixed so discovery stays robust.

The service-start helper currently always calls setClassName with the package and "com.cmcc.aoe.AoeService", so any component a caller has already put on the Intent is silently replaced. I want to keep that default but apply it only when getComponent() is null. That way existing callers that pass a bare Intent behave exactly as before, and a caller that targets a specific class gets that class. The simpler option would be a second helper. I prefer the conditional because the Intent already carries the information.

The app ID collection loops read serviceInfo.applicationInfo.metaData and call getString on it directly. An installed app that declares the service but has no application meta-data makes that Bundle null, and the whole scan fails with a NullPointerException. Skipping such entries matches what the loops already do when the appid key is missing: they continue. The version check has a subtler version of the same problem. It guards applicationInfo.metaData, but it then reads serviceInfo.metaData, which is a separate Bundle and can be null on its own. I'll pass null through when it is absent. In the validation loop, String.valueOf on a null Object yields "null", which fails the "1.2.4" comparison. The developer then gets the existing RuntimeException about service_version configuration, which is a clearer message than an NPE. In the fallback after readAoeVersion, a null veris already goes into the existing else branch.

readAoeVersion loads code from another package's sourceDir and runs it to obtain a version. I only want that to happen for packages signed with the same certificate as this app. So I'll check checkSignatures between our package and serviceInfo.packageName first, and return null unless the result is SIGNATURE_MATCH. The caller already treats an empty result as "fall back to meta-data service_version", so other apps still report a version, just from their manifest. Same-signed apps keep the current behaviour.

getFirstAoeServiceInfo can evidently return null, for example when a package is listed as running but no longer resolves the service. Two running-service scans dereference its result directly. I'll hold the ResolveInfo in a local and treat null as non-privileged. That just skips the package rather than crashing the scan, which fits how non-exported services are already handled in those loops.

dateFormatCache is a plain HashMap holding per-pattern ThreadLocals. getDateFormat reads it with get, probably outside the synchronized block guarded by lock, while another thread may be inserting. An unsynchronized HashMap read during a concurrent put can see a corrupt table. Switching to ConcurrentHashMap makes the reads sound without adding locking to every format call. The existing lock can stay for the insert path; I should still look at whether it is needed at all. The raw type stays as it is to avoid touching callers. The related fixes elsewhere (hh to HH, SMS segment concatenation, the strongly held IMSI in MobileKeyCallback) travel alongside this change but need nothing here.

Tests should pin down these points. An Intent with a preset component keeps it through the start helper, and a bare Intent still gets AoeService. A resolved service whose application meta-data is null is skipped by both app ID collectors without throwing. A service with null service meta-data produces the configuration RuntimeException in validation, not an NPE. readAoeVersion returns null for a package with a different signature, so the version comes from meta-data. The running-service lookups tolerate a null first-service result.